The hot-topic list presenter that shows system hot topics without ads still refers to reactive types and operators by short, unclear names such as `io.reactivex.e_2.a`, `.b(io.reactivex.d0.b.b())` and `io.reactivex.disposables.a`. These do not match the public RxJava 2 API the rest of the app uses. It also uses a request observer from an old package and is typed against a view interface that differs from its sibling presenter's. The presenter should build against standard RxJava 2 and the app's shared request observer, with its user-visible behaviour unchanged.

The presenter does five things. Two methods fetch writing for a system hot topic, one through a normal request and one through a quick request. A third loads the hot-topic list with page, sort type and tag parameters. Two more methods read and write the cached list through LitePal on a background thread. The network calls hand an anonymous `ObserverDelegate` from `app.net.observer` to `ApiRequests`. The cache work is built from `io.reactivex.e_2.a(...)` followed by chained single-letter calls, and it is collected in an `io.reactivex.disposables.a`. I can't tell what those short names are supposed to be. They are not RxJava's public names, so nothing else in the project can reasonably depend on them.

The sibling files point the same way. `SysHotSystemPresenter`, `UploadPresenter` and `HotSystemPresenter` are being moved to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. They also switch to `app.observer.BaseRequestObserver`. The chains in this presenter have the same shape as the ones in `SysHotSystemPresenter`: a just, a map, two scheduler hops and a terminal consumer. So I can match each call one-to-one. The first short call creates the source, the first `.a` is the map, `.b(...)` sets the subscribe scheduler, the next `.a(...)` sets the observe scheduler, the final `.a(consumer)` subscribes, and `compositeDisposable.b` adds to the composite.

I am deliberately keeping the scheduler references fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than importing them. Both the `SysHotSystemPresenter` and `UploadPresenter` rewrites do it this way, and a mechanical match across the presenters is easier to review than a mix of styles. I only need to add the `Observable` import. `Disposable`, `Consumer` and `Function` are already imported.

The generic type changes from `SysHotListView` to `SysHotSystemView`. `HotSystemPresenter` keeps `SysHotListView`, and its caching reads `getHotKey()`. This presenter calls `getArticleKey()`, `getSysTag()` and `success(...)`, which `SysHotSystemPresenter` also calls on `SysHotSystemView`. So the shared interface is probably the right one. I still need to confirm that `SysHotSystemView` also declares `getSortType()` and `onSuccess(TopicsWritingBean)`, and that the fragment or activity attaching this presenter implements that interface. `BaseRequestObserver`'s constructor also has to accept this view type.

None of this should change behaviour. The offline checks still return before `showProgress`. The load consumer still checks whether the view is attached before calling `success`. The save still runs `saveOrUpdate` on the IO scheduler and logs the result on the main thread. Both disposables still go into the composite, which the presenter's teardown override presumably clears. I need to check that override, since it probably also calls a short-named method on the composite.

For tests, the project should compile with `SysHotListPresenter` bound to a `SysHotSystemView`. Loading a key with no stored article should deliver an empty list to `success`. Saving a `HotSystemBean` and then loading the same key should return its rows. No callback should reach the view after it is detached. Run offline, the fetch methods should call `showNetError` without calling `showProgress`.